The history screen fetches its allowed-report data over plain http, while other screens' service calls are moving to https. The history request should use https too. Also, the history screen's online check reports "online" whenever any active network exists, even one that is not yet connected, so the request fires and fails. It should report online only when the network is actually connected.

In HistoryActivity, the allowed-report JsonObjectRequest is built with an http URL. Its listeners, retry policy and queue handling are fine, so only the scheme needs to change to https. The rest of the query string, including ClientIDs and type=allowreport, stays exactly as it is. Other screens, such as the money-transfer registration, are getting the same scheme change. I should still check whether any other hard-coded http endpoints remain elsewhere.

isOnline currently returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo can describe a network that is still connecting or is otherwise unusable. In that case we show the loader, send the request, and end up in HistoryErrorListener after a long timeout. Adding nwInfo.isConnected() to the null check is the smallest fix that stays with the existing NetworkInfo API, rather than moving to NetworkCapabilities here. A test should cover three cases: a null network returns false, a present but unconnected network returns false, and a connected network returns true. It should also confirm the request URL starts with https.